In the report list, tapping a driver's number to call them first asks for the phone-call permission if it has not been given yet. When the user then grants it, nothing happens and they have to tap the number again. After the permission is granted, the call should go through at once. If it is denied, no call should be made.

Right now the screen has a path that builds a "tel:" URI from the stored number and starts an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK. That path only runs when the permission is already held. When it is missing, onCheckPermission keeps the number in phoneNumber and requests the permission with request code 1. The activity never handles the result, so the user's grant is lost and the call never starts. The fix is to override onRequestPermissionsResult, annotating the parameters with @NonNull (which needs its support annotation import), and to call super first. I will reuse the same intent construction on phoneNumber.trim() rather than sending the user back through the tap flow.

I react only to request code 1. An empty grantResults array means the dialog was dismissed, so nothing should happen then. Any PERMISSION_DENIED entry returns without calling. Probably only the call permission is requested under code 1, so one result comes back. That is worth confirming in onCheckPermission, because the call is placed per result inside the loop. A Robolectric test should grant the permission, deliver the result, and check that the next started activity is ACTION_CALL with the expected tel: data. It should also check that a denial starts nothing.